When several download tasks share a URL, the question plate screen collapses them into one group, but the later duplicates never appear under that group's children. Every task with a matching URL should be listed under its group, without duplicates. Separately, the error and "no search data" illustrations are set as backgrounds; they should show as the image's content.

The grouping loop walks `items` and, for each task, scans `groups` for one with the same URL. When it finds a match it only sets `found` and breaks, so the matching task is dropped and never reaches the child lists. I'll switch to an index loop so I have the group's position, fetch `this.children.get(i)`, and add the task if `contains` says it isn't there yet. That relies on `children` being index-aligned with `groups`, which the add-new-group path probably keeps true; it still needs a check. `contains` uses `DownloadTask.equals`, so if that isn't overridden it only guards against adding the same instance twice, which is probably enough when the same task comes in again. A test should feed two tasks with the same URL and expect one group whose children include both, and repeating a task should not duplicate it.

For the error view, `errorImage` gets its drawable through `setBackgroundResource`, which stretches it to the view bounds. Using `setImageResource` lets the view's scale type apply. This change is needed in both places: the hand-error state and the not-found search state.